The price shown after an option's name ("Cheese  +50") loses its colour. The price text is coloured, but the coloured span disappears when the "+" prefix is put in front of it, so the price renders in the default text colour. The price should keep its configured colour.

In OptionEpoxyModel, `price` is built by ColorSpans.setColor(priceColor, …) around a SpannableString of data.description. It is then dropped into a Kotlin string template, "  +$price". A string template calls toString() on the spannable, so every span is thrown away. The resulting SpannableString(pricePrefixed) that gets appended after `name` is plain text, and priceColor never reaches the screen.

I want to keep the prefix and the spans together without changing the text content. TextUtils.concat("  +", price) returns a CharSequence that keeps the spans of its inputs, and wrapping that in SpannableString leaves the append(pricePrefixed) call as it is. The alternative is to append the prefix and `price` separately to the builder, which also works but touches the structure more. The colour should cover only the description, not the "  +", which matches the old intent. A test should check that the built text still reads "name  +description" and that a colour span covers exactly the description range.